The presenter field in ChangePasswordFragment is called presenter4, which tells a reader nothing about its role. It should carry a name that says it holds the fragment's password presenter. Code that reads the field has to follow the new name, and behaviour should not change.

Right now createPresenter builds a new EnlargePresenter, stores it in the public field presenter4 and returns the same object. The comment above it notes that presenter4 stays null until this method runs. The numeric suffix is unclear and gives no hint that the field belongs to the change-password screen, so I'm renaming it to passwordPresenter. I'm keeping its type, its public visibility and the store-then-return logic exactly as they are. I'm also updating the comment, because the null-until-created caveat still holds and readers should keep seeing it.

The field is public, so other classes may read presenter4 directly. Each of those uses needs to switch to the new name, which probably means touching files beyond this one. The compiler will catch any I miss. No new test should be needed. An existing test on this fragment would only need to confirm that after createPresenter runs, passwordPresenter is the same instance the method returned.